The attention list view holder, like several adapters in the app, is written against cryptic short names for the RecyclerView view holder base class, the Glide loading chain and the ContextCompat drawable lookup (f0_2, b_2.e/p/v, c_2.b). That makes the code hard to read and maintain. It should read in terms of the standard RecyclerView, Glide and ContextCompat APIs, and behave exactly as it does now.

AttentionViewHolder extends f0_2 and binds the avatar in one of two ways. If headPicUrl is non-empty, it calls com.bumptech.glide.b_2.e(context).p(url).v(new HeadPicTarget(this, 3, adapter)) and returns early. Otherwise it calls androidx.core.content.c_2.b(context, 2131165568), sets the resulting drawable on the HeadPicView, and invalidates it. Judging by how they are used, these are the view holder base class, Glide.with/load/into, and ContextCompat.getDrawable, but nobody reading the file would know that. The sibling adapters (CommentAdapter, MixedItemAdapter, CoachHelpStudyAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and ContextCompat at the same time, so this holder has to follow. Any adapter that builds or casts it needs to see the same base type.

I'll extend RecyclerView.ViewHolder, add imports for it, ContextCompat and Glide, drop the f0_2 import, and swap each call one for one. I won't restructure the bind logic: the empty-URL check, the early return, the target index 3 and the raw drawable id all stay as they are. One edge case is that ContextCompat.getDrawable can return null, and setHeadPic receives that exactly as it does now. Other references to f0_2, such as HeadPicTarget's constructor parameter type, still need a look. A test should pin down two things: a non-empty URL goes to a HeadPicTarget built with index 3, and an empty URL sets the default drawable and invalidates the view.